The login screen no longer compiles. The shared toolbar layout that the login toolbar includes now exposes its language icon under a different view ID, so every reference from the login fragment fails to resolve. The fragment needs to follow the new binding name so that the screen builds again. It must still show, hide and update the Greek or English language icon, and still open the language dialog when the icon is tapped, exactly as it does now.

LoginFragment reaches the language icon through binding.loginToolbar.toolbar.languageImageView in several places. It hides the icon while the error layout is shown and shows it again in showLoginToolbar and when the form comes back. updateLanguageIcon sets ic_greek_26 for Language.GREEK.code and ic_english_26 for any other code. A setOnSafeClick handler on the icon opens showLanguageChangeDialog. The generated binding field now appears to be languageImage, which probably comes from the view ID in the toolbar layout, so the old name no longer exists.

I could keep the old ID in the layout to spare this file. But other screens sharing that toolbar seem to be moving to new names too, and OtpFragment is switching to viewModelFactory and rootLayout.shouldIntercept. So the simplest fix is to rename every use here and leave the behaviour alone. The work is mechanical: each languageImageView access becomes languageImage, and the visibility values, drawables and click handler stay the same. I still need to check the toolbar XML for the real ID and search the project for any other languageImageView references, for example in other fragments or tests, that would break in the same way.

There is no new logic to test. A compile of the module is the main check. A UI test can pin down the behaviour: the icon is hidden while the error layout shows and visible once the form is back, a Greek code shows the Greek drawable and any other code the English one, and a tap opens the language dialog.